The membership page reads plan id, member flag and expiry as three separate streams from the membership repository. It has no single picture of the account's membership: organisation, subscription, whether a payment method can be reused. After a renewal, the page should show the member state the server reports, including the "会员有效至" expiry line. That keeps what the page shows tied to one coherent, server-derived state rather than three loosely related flows.

Today `MembershipViewModel` builds `currentPlanId`, `isMember` and `membershipExpiresAt` by calling `stateIn` on `membershipRepository.planIdFlow`, `isMemberFlow` and `currentExpiryMsFlow` directly. Each is its own stream, so the UI has no shared state object. There is nothing that also carries the organisation, email or payment-method facts. I want one `MembershipState` held in a `MutableStateFlow` in the view model, with all three public flows mapped from it. `isMember` comes from `it.isMember`, the plan id from `subscription?.planId`, and the expiry from `subscription?.currentPeriodEnd`. The `stateIn` settings and initial values stay as they are. A collector, launched in `viewModelScope` from `init` next to `billingRepository.connect()`, keeps that state current from `BillingRepository.state`. That source combines the auth user id and email with the stored membership flows. I would rather have this than keep reading three repository flows, because the page then has a single place where server status becomes UI state.

Some edge cases need care. When there is no subscription, the plan id maps to null rather than the previous empty string. Callers that compare against "" still need a look. Until the collector emits, `MembershipState()` defaults to not a member with no expiry. The state flow's visibility and naming (`_state` is public) are worth checking against how the collector is meant to write into it. The instrumented renewal test should pin down that, after tapping 续费 and landing back on 会员中心, the "会员有效至" text appears, which proves the state reached the page.